The item detail bindings don't agree on a name for the setter that takes the ItemDetailBase. The rating detail uses setPresenter, and the interaction row uses setStats. Both are bound under the same variable id. One consistent name is wanted so callers and layouts refer to the same thing. The rating binding should also read the rating-specific loaded flag.

Right now ItemRatingBinding overrides setPresenter from ItemDetailBinding6 and dispatches variable id 35 to it. ItemInteractionBinding does the same through setStats from ItemRowBinding. Both setters accept an ItemDetailBase for id 35, so the two names describe one concept. I'm renaming both to setViewModel. That means changing the abstract declarations in ItemDetailBinding6 and ItemRowBinding, the overrides, the setVariable dispatch, and the class comment on ItemDetailBinding6. I'm keeping the field and parameter names as they are to keep this small. The comments say click handlers and executeBindings read those fields directly, so their behaviour shouldn't change.

In executeBindings, the rating binding fetches its ObservableBoolean from getLoadedObservable. It should use getRatingLoaded, which probably has to exist on ItemDetailBase, so I still need to check that. Any callers of setPresenter or setStats elsewhere need updating as well. A test should check that setVariable(35, …) reaches setViewModel on both bindings, and that the loaded flag follows getRatingLoaded.